When the recent memos screen opens with no memos, the list never shows memos added afterwards, even after returning to the screen. The list should fill in and respond to taps as soon as memos exist, whether or not the first load was empty.

Right now the setup in RecentMemoActivity only finds the ListView, sets the adapter and registers the item click listener inside the branch where memos is non-null and has at least one entry. If the first load comes back empty, listView stays null and no click listener is set. The reload that probably runs from onStart then has no view to attach a new adapter to, so the screen stays blank for the rest of its life. I will look up memoListView and call setOnItemClickListener unconditionally, and keep only adapter creation inside the non-empty branch. That way the view reference is always there for later reloads, and the listener is never missed.

I still need to check the onStart reload path. It must create the adapter when one is missing instead of assuming the first load built it. A test should open the screen with no memos, add one, bring the screen back to the foreground, and check that the row appears and that tapping it calls onItemClick.